Screens built with the shared app scaffold helpers come up with only the title bar and back button: the body content a screen passes in never appears. The send-statement screen needs its format field, e-mail field and send button to actually render.

Both scaffold wrappers in UiComponents take a content lambda of type @Composable (Locale) -> Unit. One takes onBack and isScrollable, the other onCloseClick and scrollable. Each then builds AppScaffold with a bottomBar that calls render(Locale.getDefault()). That call never receives content, so the caller's lambda is dropped and nothing the screen supplies is composed. The new SendMailScreen goes through UiComponents.appScaffold with a closure holding its fields, so it would show up empty.

The smallest fix is to hand content to render together with the default locale, in both wrappers, and leave the title, the back handling and the bottomBar slot as they are. I need to confirm that render has an overload taking the lambda and a locale, and check whether other callers lean on the old single-argument form. A compose test should open the send-mail screen and assert that the e-mail field and send button exist and that the lambda gets Locale.getDefault(). It should cover the close-button variant as well.